When the main screen is recreated, for example by rotating the device or after the process is restored, the user loses their place. The tabs jump back to the first one, and the old fragments stay in the container, so two screens end up stacked on top of each other. After recreation the selected tab should stay the same, only one screen should be showing, and switching tabs afterwards should still work normally.

Today addTabs builds brand-new fragment instances every time onCreate runs, and the setup finishes by calling show(0) unconditionally. The FragmentManager, however, restores the fragments it had before. show either attaches a detached fragment or adds it to main_container with no tag. So after recreation the restored fragments are orphaned and never matched to the new list. A fresh first-tab fragment gets added on top of whatever was restored, which gives two children in the container and the wrong tab selected.

My fix is to give each fragment its tab title as a tag when show adds it. In addTab I look up findFragmentByTag(title) and reuse the restored instance. The one that is not detached becomes current. When current is already set, I select its tab before registering the listener, so the selection does not trigger a second show, and I skip show(0). Using the title as the tag avoids a separate id scheme.

A test should recreate the activity after choosing "更多". It should then check that exactly one child is in main_container, that the selected tab is still "更多", and that selecting another tab still leaves one child.